When the configuration screen comes back to the front instead of being created fresh, its fields still show whatever was loaded when it was first built. They do not show the configuration as it is saved now. Pressing Grabar then writes those stale values over the saved file. The screen should always show the current saved configuration whenever it appears.

Today the activity-create routine builds the views and then calls module._leer_configuracion and _mostrar_configuracion. So the fields are filled only once, when the instance is created, and _activity_resume does nothing. That is fine as long as every visit creates a new instance. But screens can now be brought back to the front, and the test Device now models FLAG_ACTIVITY_REORDER_TO_FRONT. When that happens, only resume runs, and the fields keep old values. Saving would then overwrite newer settings. This is the same problem the comment already warns about for Menu opening the screen before Main has read the file.

The simplest fix is to move the read and the display into _activity_resume, so they run on every appearance, including the first one after create. I do this instead of adding a check for new intents, because resume covers both paths. The same pattern is needed in the numeric pad, for its title and initial value, and in the customisation screen, for its edit copies. A test should reopen this screen after the file changes and check that the fields match what is saved.